The shared lambda dispatcher routes case 0 to a Box-with-constraints content entry point on this file's top-level class, but nothing there runs a scoped content lambda in a given scope. Card placeholders need that route so the dispatcher links and placeholder icons still render.

Today `cardBorderedContainer` builds a bordered, tinted box and calls `placeholderIcon()` directly as a receiver lambda inside the `BoxWithConstraints` block. The Java dispatcher expects a public top-level composable, probably on `CellComponentsKt`, that takes the content lambda and a `BoxWithConstraintsScope`. It passes a `Composer` and changed flags, which the Compose compiler probably adds to the signature. `Modals` needs the same kind of entry point for its sheet column, and since that one sits inside an object it needs `@JvmStatic` to be callable statically. A top-level function needs no such annotation, but it must not be private.

I make the helper an expression body, `content(scope)`, and route the placeholder through it, so the box and the dispatcher share one path. The helper yields `Unit`. The dispatcher should call it and then return `Unit.INSTANCE` explicitly, as it already does for the toolbar case, rather than return the helper's result. A test should check that the placeholder still draws inside the bordered box, and that dispatcher case 0 calls the helper with the right scope and returns `Unit`.